Three test classes each build the main screen their own way. PinTest keeps a private openMain helper, AlarmServiceTest inlines the Robolectric build call and looks up the AlarmManager by hand, and MainActivityTest has a private open. The tests should all get the main screen and its scheduled alarms through one shared helper. That way a change to how the screen is launched in tests happens in a single place, and the copies cannot drift apart. The tests should check the same behaviour as before, with nothing added or dropped.

At the moment PinTest has a private static openMain that returns Robolectric.buildActivity(MainActivity.class).setup().get(), and four tests call it. MainActivityTest already has a method named open with that exact body, but it is private and an instance method, so other classes cannot reach it. AlarmServiceTest repeats the same build call inline. It also gets the AlarmManager through context.getSystemService and reads getNextScheduledAlarm from its shadow. PinTest already static-imports assertDisarmed, longPressPower and press from MainActivityTest, so that class is already where the shared test helpers live.

To fix it, I make MainActivityTest.open package-visible and static. In PinTest I delete openMain, add a static import of open, and switch the four call sites over: pinIsSetAndThenClearedWithTheSamePin, pinCannotBeChangedWhileArmed, armedAlarmIsDisarmedOnlyWithTheStoredPinInAnyCase and backWhileArmedWithPinAsksForItAndThenCloses. I could keep openMain as a thin wrapper around open, but then there would still be two names for one thing. Its body is identical, so deleting it changes nothing about behaviour.

In AlarmServiceTest I call MainActivityTest.open() and a MainActivityTest.alarms() helper in place of the inline code, then drop the AlarmManager import because nothing uses it anymore. I still need to check that alarms() exists in MainActivityTest and returns the shadow of the system AlarmManager, since the call depends on its getNextScheduledAlarm. PinTest's Robolectric import may still be needed by the follow helper or other code, so I leave it until the compiler says otherwise. Turning open into a static method means nothing else in MainActivityTest can rely on instance state inside it. The body only uses Robolectric, so that is fine.

This is purely a test refactor and needs no new assertions. What matters is that the four PinTest cases and the AlarmServiceTest case compile and keep passing, still launching the activity through setup() so it reaches the resumed state they expect. If any of them started acting differently, that would mean the shared helper is not a faithful copy.